The code-table manager misbehaves in several ways. An empty filter (for example, no country chosen for the province list) yields broken SQL instead of returning every row. Creating the index on an in-memory table can fail. After the manager is destroyed and recreated, as the test-case mode does, the tables cannot be copied into memory again. All three need to work.

The query builder appends " WHERE " whenever condicion is not null. An empty string therefore produces a dangling WHERE, and a dependent list with no parent value gets nothing back. I'll treat an empty condition like a null one, so the query returns every row. A test should ask for provinces with an empty sourceTagValue and expect all four, including 64~Pyrenees-Atlantiques.

The in-memory index statement derives its name as "indice_" plus nomTabla. I suspect that breaks when the table name is not a plain identifier, so I'll use the plain name "indice". I still need to check that the in-memory engine accepts that name when more than one table gets an index.

beforeDestroy only releases gpool, so the in-memory tables outlive the component. When the test case destroys and recreates each component, the new instance probably finds the old tables still there and fails to reload them. I'll call dropAllTablesFromMemory before releasing the pool. A test should run the testCase and fin cycle and then render the English lists, expecting France and Mrs.